Code across the app that posts events on the shared event bus goes through an unclear alias: an import of `de.a.a.c` and calls like `c.a().e(new AuthRequiredEvent())`. Nothing at the call site says that this is an event being posted, so the interceptor, fragments, helpers and views are hard to read and review. Every such call should use the event bus library's readable public API instead: the default `EventBus` instance and its `post` method. What each place posts, and when, must not change, because login prompts, progress indicators and navigation all rely on these events.

Right now the network interceptor reaches the bus through `c.a().e(...)`. In the pre-execution hook it posts `BackgroundProcessingEvent` STARTED before the auth check. When the token is null or expired it posts `AuthRequiredEvent`, cancels and finishes the request, and then posts the matching ENDED itself. `onInterceptCompleted` posts ENDED, and also `AuthorizedRequestSuccessEvent` for a `RestRequest` that requires auth. `onInterceptException` posts ENDED and, for an `a_2` exception on an auth-required `RestRequest`, posts `AuthRequiredEvent`. Error code 106 posts `ShowProfileEditEvent`. All of this is correct; it is just unreadable.

The problem is naming only. `c`, `a()` and `e()` say nothing about what they do, so a reader has to know that `a()` returns the shared bus and `e()` posts to it. I am going to import `de.greenrobot.event.EventBus` and write each call as `EventBus.getDefault().post(...)`. I am not adding a local wrapper or a static helper. The code already calls the bus directly everywhere, and the library's own names are the clearest choice. Every event object, argument and branch stays exactly as it is, including the `postProgressEvent` guards, so the STARTED and ENDED pairing is unchanged.

The main risk is ending up with two different buses. If `c.a()` and `EventBus.getDefault()` were not the same singleton, or if some code still registers subscribers through the old alias, events posted by the new calls would reach nobody. Auth prompts and progress indicators would then fail silently. So every reference has to switch in one go. That covers ProfileFragment, ReviewFragment, CheckoutHelper, PurchasesFragment, SearchResultsFragment, CityDetailFragment, VenueDetailDialog and SideMenuView. It also covers the fully qualified uses in EventDetailView and WishlistItemView. The comment in ReviewFragment that names `c.a().e` needs updating too. The `register`/`unregister` calls and subscriber classes elsewhere probably need the same change, and the build must resolve the `de.greenrobot.event` package; both still need a look.

There are no new edge cases in the logic itself. I only need to keep the ordering in the cancel path intact, with `AuthRequiredEvent` posted before the request is cancelled and ENDED posted afterwards.

A test should pin down, against a subscriber registered on `EventBus.getDefault()`, the events posted for each path. An expired token should give STARTED, `AuthRequiredEvent` and then ENDED. A completed auth-required request should give ENDED plus `AuthorizedRequestSuccessEvent`. An `a_2` exception should give `AuthRequiredEvent` only when auth is required. Error code 106 should give `ShowProfileEditEvent`. A search of the codebase for any remaining `de.a.a.c` reference should come up empty.